Settings are read and written by passing raw string literals such as "password" to SettingsService in several activities and the communication service. A typo in one of these places silently reads or writes the wrong entry. Callers should name settings through a fixed, compiler-checked set of keys.

In SetAccessPasswordActivity, onCreate loads the saved password with SettingsService.get("password") when SettingsService.isDataSet() is true. Saving the form calls SettingsService.set("password", password) after an empty or null value has been turned into "". Other callers spell keys the same way: "ipAddress", "centralMacAddress", and "password" again in NetworkSettingsActivity. Every literal has to match exactly, and nothing catches a mismatch. I'll have get and set take a key type nested in SettingsService, which SettingsService.Key.PASSWORD refers to. That fixes the set of names in one place and lets the compiler reject unknown keys. A shared string constant would only reduce the duplication; a free-form string would still be accepted.

The stored name behind PASSWORD probably should stay "password" so values already saved still load. I still need to check how Key maps to the persisted name. Every caller has to switch over at once, including CommunicationService and AdvancedConfigActivity. A test should save through the new key and read it back unchanged, and it should read a value saved under the old "password" string.